Calling SpActionBar.setItemProperties__N to set the action bar's menu item text size and colour has no visible effect: the action menu item views still come up with AppCompat's default styling. Menu items inflated after that call should take the requested size and colour, so that apps can style their action bar consistently.

setItemProperties__N stores an inflater factory in mFactory, which is meant to style the action menu item views as they are inflated. Nothing in the activity consults mFactory during inflation, so the styling is never applied. AppCompat installs its own inflater factory, and that factory gets first pick of every view. It builds its compat widgets itself and passes the views it does not create, such as the action menu item views, to the activity's onCreateView. Installing mFactory directly on the LayoutInflater is probably not possible, because AppCompat has already set the factory and a factory can only be set once. The workable hook is to override onCreateView(String, Context, AttributeSet) in SpratAndroidActivity. I ask mFactory first. If mFactory is null or returns null, I fall back to super so that normal inflation is unchanged. I also need the Context, AttributeSet and View imports.

A test in SpActionBarTest should call setItemProperties__N with size 30 and then inflate abc_action_menu_item_layout through the activity's inflater. It should assert that the TextView's text size is 30 in scaled pixels and that its current colour is 0xFFFF0000.